Several record classes, SerialRecord among them, run their database work through a shared statement field. In add, delete, retrieve and updateAll, the finally block only sets that field to null and clears the busy flag. When a method fails partway, the statement is never closed and stays open on the database side. Every exit path should release the statement. A failure while releasing it must not replace the method's own result or exception.

Each data method in SerialRecord runs inside a try whose finally block sets `statement = null` and calls `setBusy(false)`. On the normal path the statement is probably closed inside the try. When an SQLException or a validation failure happens first, though, the finally block simply drops the reference. The JDBC statement stays open until the driver or garbage collector deals with it. Under repeated failures that can use up cursors. The finally block is the one place every path passes through, so that is where the close belongs, just before the field is cleared.

I put the close in a small private helper. It checks for null, because the statement may never have been created or may already have been handed off, and it swallows any SQLException from `close()`. That second point matters. If close threw inside finally, it would hide the real DaException being thrown and skip `setBusy(false)`, leaving the record stuck as busy. Closing twice should be harmless, because JDBC makes `close()` on an already closed statement a no-op. The same finally block appears in several methods and in sibling record classes, so each class gets the same helper and the same call in every finally block. Tests should check that the statement is closed after a failing add or retrieve, that a close failure does not replace the original exception, and that `setBusy(false)` still runs.